The video error dialog, like other parts of the multisite module, looks up its message and button strings through a separate string-ID holder. That holder should not exist alongside the generated Android resource class. Everything should use the module's standard string resources, so there is one source of resource identifiers.

VideoErrorListener shows an AlertDialog when the player fails and the view still has a window token. For MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK it picks the invalid-progressive-playback message, and for any other error it picks the unknown-error message. The positive button uses the VideoView_error_button label. Today all three ids come from MultisiteStringIds, a parallel constant class rather than the generated R class. The same pattern appears across the module: the album callbacks, PaymentManager, the payment fragments and AudiencePlacement use it too, and some of them also use IdIds.

I am switching to R.string with the same resource names. I am not keeping the holder as a thin alias. As long as a second table exists it can drift out of sync with the generated ids. The branching, the window-token guard and the dialog setup stay as they are. The string names must exist as resources in com.galbeto.multisite, which probably still needs a check. Every other user of MultisiteStringIds has to move together with this file. A useful test triggers both error paths and checks the dialog message and button text.